The share test on the details screen is flaky. It waits only until the stub server records the share, then reads the next started activity right away. Sometimes the chooser has not been launched yet, so the test fails. The test should pass reliably.

Right now shareOpensTheChooserAndIsRecorded clicks btnShare on an InfoDetailsActivity for news item 4. It waits until StubServer.shares holds an entry containing "obj.infoid=4", then calls getNextStartedActivity and expects an ACTION_CHOOSER intent. Recording the share and starting the chooser are probably two separate steps, maybe on different threads or callbacks. The server hit can land before the chooser intent is issued. In that window getNextStartedActivity returns null and the assertion on the action blows up.

The fix is to widen the wait condition so it also requires shadowOf(details).peekNextStartedActivity() to be non-null. I use peek rather than get because get would consume the intent inside the polling loop. Adding a sleep would only make the race less likely, not remove it. The assertions that follow, on the chooser action and the wrapped send intent, stay as they are. The test still pins down two things: the share is recorded, and the chooser wraps the send intent.